The chat room search history grows one entry past its intended limit. With a full history, a new search keeps every old entry and adds the new one in front, giving one more item than tagMaxCount. The stored history should never exceed tagMaxCount entries.

In ChatRoomSearchViewModel, when historyDataBean.dataList has cached entries, the loop copies old entries into searchRecordList for as long as its size is below tagMaxCount. It skips any entry whose roomId matches the new search. The new search is then put at the head. With 8 cached ids and a new id, 8 old ones survive and the prepended one makes 9, so the list written back can reach tagMaxCount + 1. That is an off-by-one. The cap counts only the old entries and forgets that the new one is added after the loop.

The smallest fix is to compare against tagMaxCount - 1 in the copy condition, so at most tagMaxCount - 1 old entries are kept and the total tops out at tagMaxCount. I could instead trim the list after prepending, but tightening the existing guard keeps the current structure. The comment explaining the bound needs the same update.

Some edge cases are worth checking. If the new roomId is already in the history, that entry is skipped, so a repeated search still moves it to the head without counting twice. If tagMaxCount is 1, the bound becomes 0, so no old entries are kept and only the new one is stored. A test should seed exactly tagMaxCount ids, search a new id, and check that the stored list has tagMaxCount items with the new one first. It should also cover a repeated search on a full history.